The Bluetooth bonding broadcast receiver reads the device extra from incoming intents using a free-function form of the `extractParcelableExtra` helper, passing the intent as its first argument. Elsewhere in the codebase, similar helpers are called on their receiver instead (`tag()` on a record tag, `deviceInfoUuid()` on a device info). The receiver should follow the same calling convention so that it builds and reads consistently with the rest of the module. Its behaviour for every action it handles must stay exactly as it is, including dropping broadcasts that lack the device extra.

The receiver's `onReceive` switches on the intent action. For the connection-state change, bond-state change, ACL connected, ACL disconnected, ACL disconnect requested and pairing request actions, it pulls a `BluetoothDevice` out of `BluetoothDevice.EXTRA_DEVICE` by calling `extractParcelableExtra(intent, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java)`. Each call is followed by `?: return`, so a broadcast without the device is silently dropped. The six call sites are identical except for where they sit.

The need comes from the helper's shape. The surrounding code is moving toward calling helpers on their subject. The probe logging now calls `lastRecordTag.tag()`, and the pool now calls `it.deviceInfoUuid()`. So `extractParcelableExtra` is probably declared, or being declared, as an extension on `Intent`. If so, the free-function call with the intent as the first argument no longer matches it. I still need to check the helper's declaration to confirm its receiver type and that the parameter order is key, then class. Calling it as `intent.extractParcelableExtra(key, clazz)` is the direct fit. Adding a wrapper that keeps the old free-function form would leave two ways to do the same thing, which cuts against the cleanup happening alongside.

Nothing around the calls should move. The `?: return` guards stay, so a missing device still ends handling before any log line other than the pairing request's bundle-key line. For the connection-state case, changes are still only logged and the host is not notified. In the bond-state branch, a missing bond-state extra is still logged as ERROR and forwarded through `host.notifyBondState`. ACL connect still reports `AclState.AclConnect` to the host. The ACL disconnect-requested branch still extracts the device and does nothing else with it. That looks odd, but this task does not call for changing it. The pairing request branch still logs the bundle keys before extracting the device, then logs the device name and address.

I will update all six sites the same way and make sure no bare call remains in this file. I'll also search the rest of the module for other free-function uses of the helper that would break the same way. The companion changes to the parcelable message classes and host device classes are separate in purpose, so I'll leave them to their own edits.

A test should pin down behaviour across the call-style change. It should send each handled action with a device extra and check that the same host callbacks fire: `notifyBondState` for bond changes and `notifyAclChanged` with `AclConnect` for ACL connect. It should send each action without the extra and check that no host callback fires. It should also cover a bond-state intent that carries the device but lacks a state extra, and check that ERROR is forwarded.